The DAO query code resolves cursor column indexes through an opaque helper, b.u.a_2.f. Nobody can tell from reading it what that call does or whether it fails loudly on a missing column. The calls should use Room's standard, readable column lookup, so the section-user list query and its sibling queries are easy to understand and keep up, with no change in results.

The list query in SectionUserListQuery.call opens a cursor with DBUtil.query. It then looks up the indexes for id, isFavorite, status, updated and workoutsId through b.u.a_2.f, builds a list presized from cursor.getCount(), and fills it row by row. The name b.u.a_2.f is unclear. Judging by the local variable names elsewhere (columnIndexOrThrow, _cursorIndexOf...), it probably resolves a column index and throws when the column is absent. Androidx Room already provides exactly that as CursorUtil.getColumnIndexOrThrow, and DBUtil is already imported from the same androidx.room.util package. I would rather call that than keep an unexplained helper or write a local wrapper.

In this file I add the CursorUtil import and replace the five lookups. Nothing else here changes. The empty-result case still gives an empty list, and the row loop is untouched. The same swap has to happen in SectionUserSingleQuery, SectionUserDaoImpl, ReminderListQuery, SectionDataMapper, WorkoutDaoImpl, and probably other DAOs. I need to check that every call site gets converted so the old helper can be dropped. A test should run the list query against an in-memory database and check that the rows map correctly and that an empty table returns an empty list, not null. It should also check that a missing column raises an exception instead of yielding a bad index.